The Wi-Fi password field's text watcher in the QY66 add-guide screen uses meaningless parameter names like i, i1, i2, charSequence and editable. Readers cannot tell what each argument means. The callbacks should use descriptive names, and behaviour should stay exactly as it is.

The TextWatcher on binding.wifiPsw has empty beforeTextChanged and onTextChanged bodies. afterTextChanged moves the cursor to the end whenever the field has text. The parameters are called s, i, i1, i2, charSequence and editable, which hides what the callbacks receive. I'm renaming them to match the Android interface's own naming: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. This is a pure rename. The bodies stay the same, and afterTextChanged keeps reading binding.wifiPsw.getText() directly rather than the Editable argument.

I could switch the body to use s, but that is a behavioural refactor and out of scope here. The renamed parameters are unused or untouched, so nothing else in this listener changes. Other watchers in the project may need the same cleanup, which still needs a look. A test only needs to confirm that typing into the password field still leaves the cursor at the end, and that an empty field is left alone.